The response models, starting with CirclesResponse, mark their JSON keys with an annotation from an unclear `u5` package. Its meaning is not obvious, and it may not be what Gson uses for field naming. The models should use Gson's standard field-name annotation, so every JSON key visibly and reliably maps to its property.

Today each property of CirclesResponse carries `@c_2("…")`, imported from `u5`. The doc comment says each property maps to the JSON key named in its annotation, but that only holds if `c_2` really acts as Gson's SerializedName, and the name makes this hard to check. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each property with it. The key strings (id, userId, status, createdAt, fullName, paymentMethod, members, circleChargeLimit, circlePaymentMethodName) and the property types stay exactly as they are, so the wire format shouldn't change. Keeping `c_2` and only documenting it is the other obvious route, but that leaves every model tied to an unclear type.

The same swap has to reach the sibling models: CirclesMemberResponse, AutoCareBooking, UpdateReferralSuccess, ExpiryTransactionDto (where `b_2` becomes JsonAdapter) and others. I still need to search for any remaining `u5` imports. One edge case is that Gson ignores Kotlin nullability, so a missing key on a non-null field like `status` can still come through as null. A test should deserialize sample JSON into CirclesResponse, check that every field is filled from its named key, and check that `circlePaymentMethodName` is null when its key is absent.